The fields and constructor parameters of the native-ad load failure listener have misleading names. The value stored as `adUnitId` is what gets handed back to `ConnectManager.loadAd` when a retry is triggered. The value stored as `label` is what actually prefixes the logged label text. This makes the failure logging and retry path hard to follow and easy to break. I want the names to reflect what each value really is, with behaviour, logged parameters and callers left exactly as they are now.

The listener keeps three string values after `unit`, in the order `adUnitId`, `label`, `placement`. On failure it does three things with them:
- It builds `labelText` by appending `label` and a space ahead of the flag text.
- It logs an event whose parameter map holds `manager.mode`, `adUnitId`, `labelText`, `placement` and the error detail.
- When it retries, it calls `ConnectManager.loadAd` with `adUnitId`.

Reading these uses, the first slot is probably the identifier of where the load request comes from, since it drives the reload. The second slot is the real ad unit id, since it labels the log line. The third is probably the serving host rather than a placement. The names simply don't match the roles.

I want a pure rename, so every use must keep reading the same constructor position. The first slot becomes `source` and feeds both the logged parameter and the `loadAd` retry. The second becomes `adUnitId` and feeds `labelText`. The third becomes `host` and feeds its logged parameter. I'm keeping the parameter order and all types as they are, so existing call sites compile unchanged and still pass the same values into the same positions. The alternative is reordering the parameters to put `adUnitId` first, which would read more naturally, but it would silently swap same-typed arguments at every caller. I'm avoiding that.

The event keys come from `StringDecoder.decode` calls, which I leave untouched, so the logged key/value pairs stay identical. Nothing else in this file needs to change. I'll still check callers to confirm the argument order matches my reading of each value.

A test should pin down three things:
- The logged parameter map contains the same values, in the same order, for a given set of constructor arguments.
- `labelText` starts with the second argument.
- A retry passes the first argument to `loadAd`.